石猛 (hero 2) cannot get through his longest attacks. His slot-1 skill from the skill ring spins for about 40 ticks, and his up-key attack also runs well past 16 steps. When either goes beyond the step counts the weapon-overlay tables were built for, the battle breaks instead of finishing the move. Both moves should play to their final step and then end normally, like every other move. A regression test should guard this, with 石猛 leading the party and the battle still winnable afterwards.

The weapon-overlay tables in GameTables have a fixed size. `attackData` holds 16 per-frame entries of five bytes. `guardData`, `dashData` and `jumpData` each hold 4 rows of 32 frames. Each action step maps to one overlay frame. Some actions in ft.dat run up to 38 steps, so a long action indexes past the end of these arrays. That probably throws, or at least stops the move from advancing. 石猛's spin (action 9) goes past its 16th step, and his up-key attack is action 15. Those are exactly the moves that hit the 16-step limit.

One option is to clamp the frame index wherever the overlay is read. I would rather size the tables to cover the longest action. Clamping would quietly reuse the wrong overlay for late steps and hide the mismatch. It would also need a guard at every read site, and I still need to check all of them. So I'll make every frame dimension 40, which covers 38 steps with room to spare. I'll also update the comment to say one frame per action step and give the ft.dat maximum. The memory cost is trivial.

The test moves 石猛 to the front through the party menu and checks `party[0]` and the fighter's kind. It makes the enemies harmless and very durable so the battle doesn't end early. First it fills his mana, fires the slot-1 skill and waits, with a timeout, for action 9 to finish. Then it repeats the up-key attack until `hero.frame` reaches the last index of `animationTable[2][15]`, re-issuing the attack whenever he is back to idle in state 1. A hit can cut the attack short, so the test tracks the furthest step reached rather than expecting one clean run. It finishes by winning the battle and checking the result.